Several classes in the product module reach their resources through hand-maintained constant holders: layouts, view IDs and colors come from app.res, res or vb helpers, and some use R2. Because of this, the same resource is named two ways, the holders can drift from the real resources, and the imports differ from file to file. The burn-art list item handler is one of these classes. It should refer to its layout, view IDs and color through the app's generated R class directly, with no change to how the item looks or behaves.

Today the burn-art handler uses the wrapper constants. getLayoutRes returns LayoutIds.synthesisBurnArtItem. The binding step finds the name text, detail text and divider through ViewIds.goodsNameText, ViewIds.burnDetailText and ViewIds.dividerView. The "/value2" span is colored with Colors.totalNumColor. These holders are an extra layer sitting on top of the generated resource IDs, and sibling activities use different holder packages (res, vb) for the same purpose. I'd rather drop them than add one more layer of them.

I will import art.i8.slhn.R and point each reference at its resource. The layout becomes R.layout.synthesis_burn_art_item. The view IDs become R.id.goodsNameText, R.id.burnDetailText and R.id.dividerView. The color becomes R.color.totalNumColor. After that I can delete the imports of the three holder classes. The holder names may not match the resource names, since the layout constant is camelCase and the file name is snake_case, so for each one I need to confirm the real resource name. Otherwise it won't compile, or worse, it will compile against a different resource. The rest of the class stays as it is: the null-holder guard, the span flags and the "# " prefix.

The other activities get the same treatment in this pass, and ResellProductActivity's R2 references in @BindView also move to R. I still have to check that the module can see art.i8.slhn.R, and whether the holder classes can be removed once nothing references them. There is no behavior to test beyond a build. A simple UI check that the burn-art item inflates, binds all three views and shows the gray "/value2" span should be enough.